The comm-log content provider wipes every stored log whenever any query against it throws an SQLiteException. A bad column name in a projection or a malformed selection from a client can therefore delete all of the user's communication history, even though the table itself is fine. The recovery path should only rebuild the table when it is actually missing. Any other SQL error should go back to the caller untouched. Separately, the lazily built URI matcher and projection map should not be at risk of being initialised twice when several threads call into the provider at once.

Today the query method wraps the query in a catch for SQLiteException and treats every failure as "bad table". It closes the cursor, runs DROP TABLE IF EXISTS on the comm-logs table, calls mOpenHelper.onCreate, and retries once. The comment admits this drops every stored row. The trouble is that SQLiteException is very broad. An unknown column in the projection, a syntax error in the selection, or a wrong orderBy all raise it. Any of these turns a client bug into data loss.

Rather than sort errors by message text, which is fragile, I want to ask the database directly whether the table exists. A small static helper can query sqlite_master for a table row with that name. It takes a bound argument and closes its cursor in a finally block. In the catch, if the table is present I rethrow the original exception and leave the data alone. Only when it is absent do I go on with the existing recreate-and-retry path. In that branch the DROP is harmless, so I keep it and just update the comment. A second failure after the retry still reaches the caller as before. If the sqlite_master query itself throws, that exception goes out instead, which is acceptable.

ContentProvider methods can run on binder threads at the same time. getUriMatcher and getNotesProjectionMap build shared fields lazily with a null check, so two threads could race and one could see a half-filled map. Making both methods synchronized is the simplest fix. Tests should cover three cases: a query with a bogus column throws and the existing rows survive; a query after the table is dropped recreates it and returns an empty cursor; and a normal query still works.